The view binding classes, including the split solution section binding, look up their child views through the project-local `ViewFinder2.findViewByIdRecursive` helper, not through the standard view binding library helper. That leaves every generated-style binding tied to an in-house utility that duplicates what androidx already provides. We want these bindings to use the standard library lookup, so they match what the view binding tooling expects, the private helper can eventually be dropped, and anyone reading the bindings sees the familiar API. The null checks and the missing-view errors should keep working as they do now.

In the split solution section binding, `bind` resolves four children by ID: section_bottom_collapse as a TextView, solution_section_content as a FrameLayout, solution_section_content_mask as a plain View, and solution_section_head as a SectionHeadView. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null, a NullPointerException names the resource via `getResourceName(id)`. The only problem is the dependency on the in-house finder. The same pattern runs through the other binding classes in the project: the vip article list items, the moment views and the order detail free gift info.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. Everything else stays as it is: the explicit casts, the uncast mask field, and the null checks with their messages. The obvious alternative is plain `rootView.findViewById`. I'm not taking it, because the standard binding helper is the one the view binding tooling itself relies on, and using it keeps these classes consistent with that tooling. It is also a one-for-one call replacement.

The edge case to watch is whether `findViewByIdRecursive` searched exactly the way `findChildViewById` does. I still need to check that the root itself and nested groups resolve the same, so a view found today isn't missed afterward. The cast behaviour doesn't change: a view of the wrong type still throws ClassCastException, as the comment says. Other bindings that use `break missingId` need the same swap, and once nothing imports `ViewFinder2`, it can probably be removed. A test should inflate the layout, bind it, and assert all four fields are non-null. It should also bind a root that lacks one ID and check that the NullPointerException message names that resource.